The three boolean fields on the shared map state singleton are named `active`, `mirrored` and `reversed`. These names say nothing about what the flags hold. One is the course's "all controls" setting, one records whether positions are converted from map coordinates or derived from an offset origin, and one is the activity's corpse mode. Anyone reading the course loading code has to trace every assignment to learn which flag drives which branch. The fields should have names that match their meaning, and course loading and map drawing should behave exactly as they do now.

When the course loader runs, it writes several values into the `MapState` singleton so they remain after the task ends. `active` takes `course.allControls`. Its negation is passed to `getDisplayName` for the start, every control and the finish. In the branch without geographic coordinates, `reversed` takes `activity.corpseMode` and decides how `offsetY` is computed. `mirrored` takes `mechanismOk` and decides, for each point, whether the code calls `mapState.toLatLng` on `mapPosition` or builds an offset `origin` and calls `mapState.destination`. None of the three names describes its value. A nearby comment even explains "mirrored" in words that have nothing to do with mirroring.

The cause is naming only. The logic is fine, but a reader cannot tell what a condition on `mirrored` means without going back to the line that set it. This matters most here, because the same flag appears three times across the start, controls and finish, mixed in with coordinate maths.

I will rename the fields in `MapState` to `allControls`, `fromUtm` and `corpseMode`. Each name mirrors the value assigned to it, and `fromUtm` fits the UTM `zone` field that sits beside the flags in the class. I considered replacing the fields with task-local variables. That would change behaviour, though, because the comments make clear the singleton is meant to keep these values after the task ends, and other code probably reads them. Hiding the fields behind accessors is a larger change than the problem calls for. A plain rename keeps every read and write in the same place with the same meaning. The comment that describes the conversion-path flag should also use the new name.

The main risk is a semantic slip during the rename. Every `!mapState.active` must become `!mapState.allControls` with the negation still in place, including the start and finish, where the display name is passed twice. Each branch on `mirrored` or `reversed` must map to the right new field and keep its polarity. The assignments themselves stay identical. `corpseMode` is still written only in the branch without coordinates, and `fromUtm` still comes from `mechanismOk`. I am not changing when or whether they are set.

Because the fields are public, other classes probably read them, possibly the map overlay drawing code or the track list. Every reference elsewhere in the project still needs a look and an update. A leftover reference to an old name will fail to compile, so the build will catch it. However, I also want to confirm that no code reaches these fields through reflection or string keys, since the compiler would not catch that.

A test should pin down that the behaviour is unchanged. For a fixed course, the `controlPoints` list should hold the same coordinates and display names as before. One case should cover a course with geographic coordinates. Others should cover a course without them, once with `fromUtm` true and once with it false, so that both the `toLatLng` and `destination` paths run. Corpse mode should be tried on and off to check the `offsetY` handling. A case with `allControls` on each side should confirm the names `getDisplayName` returns for the start, the controls and the finish.